The sparkle and falling-flower objects store their fade alpha and rotation data in fields named type, frame, width and height. Comments have to explain what those names really hold. The fields should be named for what they mean, so the wallpaper code reads correctly without that explanation.

In Flower, which is used for the sparkles, the int fields type and frame have matching getters and setters. The wallpaper seeds type with random.nextInt(5) + 5 and seeds frame with random.nextInt(256). A comment there says frame is really the paint alpha, so type is probably the per-frame alpha step. Particle has the same problem. Its height holds the rotation angle (45..89) and its width holds the angle step (1 or 2). The draw loop adds width to height and flips the sign of width when height reaches 0 or 180. I could keep the names and add more comments, but that is how the code got here. Renaming the fields says the meaning directly.

In Flower I rename type and frame to alphaStep and alpha. Particle's width and height become angleStep and angle. Every call site in LiveWallpaper has to follow, and the explanatory comments shrink to match. The change is a pure rename: value ranges, the bounce condition and the sign flip stay as they are. Any other callers of the old accessors still need a look. A test should check that the rotation still bounces between 0 and 180 and that sparkle alpha starts within 0..255.